The image layout code in GImage gives wrong sizes in several cases. getRequiredTextSize ignores the orientation and hasLabel values its callers pass in and reads the object's own fields instead, so label space lands on the wrong side or disappears. The staggered-repeat height check never rejects an undefined (NaN) result. The horizontal size adds the top/bottom bevel instead of the left/right one. A cloned image also loses its merge-front-text orientation. Callers need consistent, correct dimensions, and clones should lay out the same as the image they copy.

getRequiredTextSize takes side, orientation and hasLabel as parameters, but its body tests this.hasLabel and the textOrientation field. Anyone asking "how much room would the label need under this orientation?" gets the answer for the stored state, not the one they asked about. I'll make the body use the parameters: the early return on !hasLabel and all three side cases that can take the label (head, right, left) should read orientation. Existing callers that pass the fields get the same result. Callers passing other values probably relied on the bug, and I should check them.

The staggered-repeat branch compares ye != Double.NaN. That is always true, so a NaN from getRepHeight flows into res and makes it NaN. Double.isNaN fixes that, and res then keeps its earlier value. In the horizontal-size path, frames come from getHorizontalFrame, but the bevel is taken from getKBTB. The left/right bevel getKBLR is the one that belongs to a horizontal measurement, and the vertical path presumably keeps KBTB, which I should confirm. Otherwise, images whose top/bottom and left/right bevels differ come out at the wrong width.

clone copies the merge-front text and font height but not mftOrientation, so a clone falls back to the default orientation. Copying the field directly is enough.

Tests should cover: getRequiredTextSize with orientation and hasLabel that differ from the fields, for each side and rotation; a NaN staggered height, which must leave res finite; differing KBTB and KBLR values, to check the horizontal size; and mftOrientation surviving a clone.